Choosing Properties on a blocked contact in the contact list does not open anything. A blocked user sits in no group of the list and has no node of its own, so its details cannot be viewed. Properties on a blocked contact should open the usual properties window for that user.

NodeActionTask handles ACTION_PROPERTIES and ACTION_PEER_PROPERTIES in one case. That case opens the dialog for the external contact's owner, for a MailAccount's own user dialog, or for the client node. The ban-properties menu action is not routed into this case. Even if it were, a blocked entry has no client, external or mail account, so none of the branches would fire. A blocked user belongs to no group, so no existing PeerNode can be reused. I add ACTION_BAN_PROPERTIES to the same case, plus a last branch for when ban is set. It builds a fresh PeerNodeClient on the account manager's peer tree from the ban's name and UID, with 0 for the remaining argument, and passes it to showPropertiesDialog. I put it after the other branches so they keep priority whenever a real node exists.

The test should run the task with only a BanEntry. It should check that the node handed to showPropertiesDialog is a peer client carrying the banned user's UID and name. The tree has to be stubbed, because a headless run cannot build a real ContactTree.